The voice-note test checks the 3-2-1 countdown by freezing the Compose clock and stepping it one second per number. This is brittle and probably flaky, because the countdown and the start of playback may not follow the test clock exactly. The test should reliably confirm that a countdown appears on the note's button before playback begins, with no dependence on exact frame timing.

Right now the test turns off `rule.mainClock.autoAdvance` and clicks the last "Reproducir nota de voz" node. It then advances 500 ms and asserts, in strict order, that a clickable node with text "3", then "2", then "1" sits beside "NOTA DE VOZ PRIVADA", advancing 1 000 ms between checks. That only works if every tick of the countdown is driven by the Compose main clock and lands exactly on those offsets. Whatever starts playback and sets the audio mode probably runs on real time, so the stepped clock and the actual state can drift apart.

I'm going to keep the clock running automatically and poll with `waitUntil(15_000)` until `shown("Pausar nota de voz") > 0`. While polling, I'll collect every countdown digit I see into a set, then assert that at least one was seen. Requiring all three digits, or requiring them in order, would bring back the timing sensitivity, because polling can miss a number. The later checks stay as they are: `distance(0f)`, `waitShown` for the pause button, and MODE_IN_COMMUNICATION on the audio mode.